The website screens can crash in three situations. One is tapping a link that no installed app can handle, even after the fallback URL opener is tried. Another is pressing Back before the web view exists. The third is saving activity state without the base class also saving its state. Each case should fail gently: a short "no app found" message for links, normal Back behaviour, and complete state saving.

In this activity's link handling, startActivity(intent) is wrapped in a try. Its ActivityNotFoundException handler calls IntentUtils.openUrl with no guard of its own. If that fallback also finds no handler, which it probably can, the exception escapes and the app crashes. I'll wrap the fallback in its own try and show a short Toast using the no_app_found_to_open_url string when it fails. Showing a message is better than failing silently because the user gets feedback. That string resource needs to exist. The same fix goes into every sibling Website* activity.

onKeyDown calls webView.canGoBack() directly. If the key arrives before the view is set up, webView is null and this throws. A null check lets Back fall through to the default behaviour. onSaveInstanceState never calls super, so the state the base class would save is lost; I'll call super before webView.saveState. Tests should cover a URL with no handler, which should show a toast and not crash, and Back while webView is null.